The network request and response models each import Gson's `SerializedName` directly. That ties every DTO to Gson, so changing the JSON library would mean editing all of them. These classes should use a project-level annotation name instead, with every JSON key kept exactly as it is today.

Today every model imports `com.google.gson.annotations.SerializedName`. That includes `AppointmentDetailsResponse`, `LoyaltyHistoryResponse`, `AppointmentDetailsResponse2`, `EmailPayload`, `PushTokenRequest` and `DiscountItem`. A shared file already aliases `SerializedName` as `JsonField`, `JsonName`, `JsonFieldName` and `JsonKey`. I add one more alias next to those and point every model at it, without touching the existing ones. Whatever already uses them keeps working. Because the alias resolves to the same annotation, Gson sees no difference, and the Gson dependency stays in that one file. Its identifier is unclear, but what matters is that it is used the same way everywhere. No imports are added to the models, so they probably share the alias file's package. I still need to check that for each one.

The annotation must behave exactly as before. The `@field:` use-site target in `EmailPayload` and `EhrNameHolder` has to keep working through a typealias. Keys that differ from the property name, such as "newEhrName" on `ehrName`, must not change. A test should serialize those payloads and deserialize `LoyaltyHistoryResponse` and `AppointmentDetailsResponse2`. It should check the keys and confirm that fields with private setters are still filled.